Certification tests have a helper that waits for the app's network calls to finish. It is named after photo uploads. The upcoming address tests, which add and edit addresses through the server, need the same wait. If they call it under that name, it reads as if they were uploading photos. The helper should have a name and description that fit any pending server call, with no change to how it behaves.

Today `uploaded()` reads the `OkHttpClient` from `RetorfitClient.getInstance().retrofit.callFactory()`. It waits until `dispatcher().runningCallsCount()` is zero, then idles the main looper so that response callbacks and toasts get delivered. Nothing in it is specific to uploads. Only its name and comment tie it to picked photos. It is a package-level static, so the new address tests, which probably want to wait on add and edit calls, could call it from `CertificationTest` directly. The name would mislead them, though. I'll rename it to `settled()` and widen the doc comment to say "such as" uploads. I could also move the helper into `AppTest`, but that is a bigger reshuffle than this needs. Copying it into another test class would leave two versions that could drift apart.

The behaviour stays exactly the same, including that it only looks at running calls before idling the looper. Whether that is enough when calls sit queued rather than running probably deserves a look once more callers depend on it. The three call sites in `CertificationTest` (personal commit, the missing-ID-photo check, and the enterprise licence commit) switch to the new name. Those tests should pass unchanged: two still wait for the "提交成功" toast and the finishing activity, and the missing-ID-photo check still expects "请选择身份证照片" with the activity not finishing. That is what shows the rename kept the behaviour.